The HTML writer's element-start and element-end methods are having their name parameter renamed from `tagName` to `elementName`. The value is the element's name, shared by the start and end tags, so the old name was misleading. The `p` builders pass that argument by name, so they will no longer compile against the updated writer. They need to keep working across all their overloads, with or without extra attributes, and produce exactly the same markup as before. Only the name used at the call sites should change, to match the rest of the element builders.

There are six `p` overloads. Three are on `HtmlOutput`: each creates an `HtmlWriter`, writes the element and closes the writer. The other three are on `BodyContext` and write through its `writer`. Within each group, one overload takes no extra attributes and the other two take `attrs` in some form. Every overload calls `writeNormalElementStart` with `tagName = "p"` plus id, classes, style and, where present, attrs. It then runs `func` and finishes with `writeNormalElementEnd(tagName = "p")`. Because the calls use a named argument, renaming the writer's parameter breaks every one of them at compile time, even though no behaviour changes.

I could switch to positional arguments, which would stop the builders depending on the parameter's name at all. But the start call takes several nullable strings in a row, and naming each argument is what keeps `id` and `classes` from being silently swapped. Keeping a deprecated `tagName` alias on the writer would also work, but it adds duplicate entry points for a purely internal rename. So I'll keep the named style and use `elementName` at both the start and end calls in all six overloads.

The markup itself must not move. The same `"p"` string goes to both calls, the order of start tag, `func`, end tag stays as it is so nesting is preserved, and only the `HtmlOutput` variants close the writer. The nav, caption and figcaption builders are getting the same rename. In the nav and caption files the `style` lambda is also being marked `noinline`, since it is passed on as a value rather than invoked. I still need to check whether the `p` overloads declare `style` that way too. I also need a project-wide search for any other `tagName =` call sites on these writer methods.

Tests should pin the rendered output for each overload: a `<p>` with id, classes, inline style and both attrs forms, content nested from `func`, and an empty `func` producing the start tag immediately followed by `</p>`. The `BodyContext` variants should be checked inside an enclosing element, so that nesting and leaving the writer open are covered.